The MineView callback implementations use inconsistent, misleading parameter names. The same boolean is called bean, code1, status, endRefresh or success depending on the class, so readers cannot tell what it means. Every implementation should use one clear, uniform naming.

In CompanyMineInterviewActivity, showCircleToggle, showCircleState and showImageState each take a String, an int code and a boolean named bean. They forward all three unchanged to MineViewHelper.showMineState, showMineToggle and showMineSwitch. The name bean says nothing about what the flag is. The other MineView implementers each name the same flag differently: code1, status, endRefresh, success. The probable cause is that each class was written on its own, with nobody checking the others. I'll call the flag isNetwork everywhere, since that matches what the flag is probably meant to signal, and I'll use msg for the string.

This is only a rename of parameters. The forwarding calls and argument order stay the same, so behaviour does not change and no new tests are needed. The sibling classes need the same rename so they all match. In some of them that also means turning text or message into msg, and renaming int parameters like collectCount or photoCount to code. The MineView interface and MineViewHelper still need a look, to check whether their own parameter names should match.